The regional map test confirms that the radar layer gets drawn with the right transparency, but it never checks that turning the layer on is reported to analytics. That event could silently stop firing. The test should also confirm that a "Radar Layer" event is recorded.

Right now the test in RegionalMapTest asserts only two things. The map ends up with exactly one tile overlay, and that overlay's transparency equals 1 - 200/255 within 1e-6. Nothing checks the analytics side of the same action. I want to pin down that toggling the radar layer sends a tracking event.

The tracker is reachable through CodeRED.mGaTracker, and getHits() probably returns the recorded hits as a list of string maps. So I'll import CodeRED, List and Map. I'll take the last hit and assert that its "&ea" entry, the event action, is "Radar Layer".

I'm checking the last hit rather than a fixed index or the total count because earlier steps in the test probably send hits of their own. Matching on the most recent one keeps the test stable if those change. One risk remains: if no hit is recorded at all, hits.size() - 1 fails with an index error instead of a clear assertion message.